RunPropertiesRevision (w:rPrChange) and ParagraphPropertiesRevision (w:pPrChange) each carry their own copy of the same revision logic. That covers the id, author and date fields and their accessors, the reading loop that picks up the nested previous properties, the deep copy, and the XML writing. The two copies differ only in element names and the properties type, so a fix or change to one can silently miss the other. The duplication should go, with the shared behaviour kept in one place. Public behaviour must not change: the same accessors, the same parsing and the same serialized output for both classes.

Today RunPropertiesRevision holds a long id that defaults to -1, plus an author, a Date and a RunProperties. Its reader constructor pulls w:author, w:id and w:date from the start tag. It parses id with Long.parseLong and date with Util.parseDate, but only when the attributes are present and not empty. Then it loops: on a w:rPr start element it builds a RunProperties, which consumes up to the inner end tag, and it stops on the w:rPrChange end element. clone copies the date and deep-clones the properties. toString writes w:id only when it is above -1, writes the author escaped and the date via Util.toLocalTime, then appends the properties. ParagraphPropertiesRevision is the same code with pPr and ParagraphProperties substituted.

The cause is plain duplication. The only real differences are the element name and how the properties object is created and copied. I want one package-private generic abstract base, PropertiesRevision<P>, that owns the fields, the reading loop, the copy and the serialization. Each subclass supplies readProperties and cloneProperties. The element name is passed as a string, and the base derives the outer name by appending "Change". The "Change" suffix holds for both rPr and pPr, so one string per subclass is enough.

I considered two alternatives. A shared interface on the properties classes for cloning and a reader constructor would work, but it would reach into RunProperties and ParagraphProperties only to serve this one purpose. A static helper that takes lambdas would keep the classes separate, but the fields would still be duplicated. Abstract hooks keep the change local. The base stays package-private so it does not widen the public API. The public getAuthor, getDate, getID and their setters move up and remain public, so callers still see them. getProperties and setProperties stay on each subclass with their concrete types, and they delegate to package-private getPreviousProperties and setPreviousProperties. That way no generic type shows up in the public signatures.

clone stays on each subclass. It constructs its own type and calls copyRevision, which reaches the private fields of the copy. That is legal because the code is in the same class, the base. cloneProperties is only called when the properties are non-null, which keeps the old null guard. toString becomes toXml with the element name. The rest of the output has to match byte for byte: attribute order id, author, date, then the properties, then the closing tag.

There are a few edge cases to keep. An id of -1 omits the attribute. Empty id or date attributes are ignored rather than parsed. A missing inner properties element leaves properties null, and the output is then just the empty change element. The comment about the nested reader consuming the inner end tag still applies and should move into the generic loop. The imports of Util and Date leave the subclasses. Callers that construct these revisions probably need no change, but that still needs a look.

A test should read an rPrChange and a pPrChange with all attributes and nested properties. It should check the getters, and check that toString reproduces the same markup as before. It should also cover missing attributes, an absent inner element, and confirm that clone yields an independent Date and properties object.